Several screens misbehave when the user leaves early or the network fails partway. If the user backs out of the splash screen after the logo lands, it still routes to the next screen a moment later. If the connection drops while login reads the user info, login should still go on to the main screen. When the user is signed out and the portal refuses the profile, the profile tab should show "DigiTV Conectado" and the screen should stay up. These need fixing, and tests should guard them.

In SplashActivity, the routing is posted through a fresh Handler 1800 ms after the slide-in animation ends, and onDestroy only releases the media player. A destroyed splash therefore still runs checkRouting and starts an activity. The slide's end listener also keeps going after the screen is left. I plan to hold the handler in a field so onDestroy can call removeCallbacksAndMessages, and to return early from onAnimationEnd when isDestroyed is true. I could instead guard inside checkRouting, but cancelling the pending callback keeps all the teardown in one place.

The network callbacks in MainActivity call response.body?.string() before the try block. A connection that breaks off while the body is being read therefore throws outside the catch, on the OkHttp thread. Moving the read inside the try makes a dropped body take the same path as a body that fails to parse. The profile fetch has the same shape. The signed-out refusal should end with the "DigiTV Conectado" text, and the activity should stay up. The login screen's user-info read probably needs the same treatment, and I still need to look at it.

In this test class I want the tests to pin down three things. First, a splash built and set up, idled for 1 second, then paused, stopped and destroyed, and idled 3 more seconds, must have started nothing. Second, with a portal that drops the connection on /api/user/info, login must still start MainActivity. Third, after NetworkClient.clearSession(), clicking tabProfile in MainActivity must end with tvProfileExpiry reading "DigiTV Conectado". The splash case should come before the routing checks in its test without disturbing them, and each other case should fit after the existing assertions in its test.